The datasource list's sort order handling uses bare 1 and 2 to mean ascending and descending, with nothing saying why. Those values should come from the datasource API's own sort-order definitions, so the code reads clearly and stays consistent with the datasource layer.

In SortOrder, toggleOrder returns 2 when dir is 1 and 1 otherwise, so any other value, including 0, becomes ascending. getOrderString returns ascStr for 1, descStr for 2, and an empty string for anything else. DSListSettings has the same literals in its string-to-int mapping and in its switch. These numbers have to match what the datasource layer expects, but nothing in the code says so. I'll replace them with Datasource.SORTORDER_ASC and SORTORDER_DESC. I assume those constants equal 1 and 2, and I still need to check that, because if they differ, behavior changes. A local enum or private constants would only keep the duplication, so I'm not doing that.

The 0 "no order" value stays a literal because I don't know of a matching constant. I'll keep the comments as they are. The switch cases need the constants to be compile-time, which they probably are. Tests should check that toggleOrder maps ASC to DESC, DESC to ASC, and 0 to ASC, that getOrderString returns the right string for each case, and that the "asc"/"desc" round trip still works.